In the armory, the vertical item list highlights a row by itself. It draws the highlighted image for whichever row was last pressed, and for the middle row before any press. But the real selection is shown by the armory's own panel and the markers beside the list. So a row can look lit even though nothing is owned or picked, or while the pick is shown elsewhere, which misleads the player. The list should draw every row plainly and leave all showing of the selection to the caller.

Today DraggedImagejhk keeps a selRow field that the constructor sets to visible / 2. In pointerPressedFull, a press that lands inside the list's band (from y - pitch()*visible/2 down through pitch()*visible pixels) sets selRow to the row under the finger. In draw, each row whose k + half equals selRow uses imgDragged1[id][1], and every other row uses [0]. So the list has its own idea of what is selected, and that idea follows presses rather than the game's state. When the pick lives in the panel and markers, this second highlight is at best redundant and at worst wrong, for example after tapping a row whose item costs more than the honor left.

I could try to keep selRow in step with the caller's selection. That would mean a new way to push state into the list, and it would also need care when dragging shifts which item sits in which row. It is simpler and more honest to drop selRow altogether: draw always uses imgDragged1[id][0], and the press only starts a drag (isDrag, lastY). The [1] images go unused here, though other code may still rely on them, so I leave the arrays alone. Drag, snap and wrap-around do not depend on selRow, so their behaviour should not change. The class doc must now say that no row is lit.

A test should check, in the armory after tapping where nothing is owned, that the pixels at the same x on the three rows match closely. That shows the list highlights none of them. It should also check that buying and equipping by a second tap still work.